The model class for one message row on the official message page is called `charim`. The name says nothing, so holders like the game-invite holder are hard to read and maintain. Give the type a descriptive name, and have every holder and binder that binds these rows use it, with no change in behaviour.

In this holder, `updateItem` takes a `charim?`, and `setData(Any?)` casts the incoming item to `charim?` before delegating. The type only wraps a stored `ImMessageDBBean`. Its name is unclear, and so is the field that holds the message, which is read as `doim` in the friend-guide holder. I'm adding `ChatMessageData` in `com.yy.im.model`, with a public `message` field and a constructor that takes the bean. Here I only swap the import, the `updateItem` parameter type and the cast target. The null handling, where `super.setData` runs before the null check, stays exactly as it is.

This has to land together with the other holders. `ChatAvatarHolder` overrides `updateItem`, so its signature must match. `ChatBlankHolder` and `ChatFriendGuideHolder` need the same change, including their `BaseItemBinder` generics and any `doim` field reads. A search for remaining `charim` references should catch the rest. Because `setData` still casts, a non-null item of another type keeps throwing ClassCastException. A test should bind a `ChatMessageData` holding a game-invite message and check the row renders as it did before.